The special-symbol checks in WidthConverter never report a match. Each of the eight copies loops over the regex metacharacters ( ) * + . [ ] ? / ^ { } \ and compares every single-character symbol for exact equality with the whole phrase "判断是不是特殊符号+-@?,". No one-character symbol can equal that longer phrase, so every check falls through to its negative result. The checks should report a special character whenever one of the listed symbols appears in the text being examined. Callers depend on this to decide whether a string holds characters that need special handling.

Right now each check builds a fixed array of thirteen regex-significant symbols and iterates over it. For each one it calls equals between the literal "判断是不是特殊符号+-@?," and str[i]. Every element is one character and the literal is much longer, so equals is always false. The loop never returns true and the method always falls through to what follows the loop. The same block appears eight times in the class, at the same offsets in each method, so all eight share the defect.

The cause is the operator. Equality asks whether two strings are identical, but the intent is membership: is this symbol present in the string? I am switching every occurrence from equals to contains, so the question becomes whether the symbol occurs inside the string. I could instead rebuild the loop around a regex character class or a lookup set. That would mean escaping metacharacters such as backslash, bracket and caret, which is exactly the fragile ground these helpers exist to cover. contains takes a plain substring and treats none of these characters specially. I am keeping the eight copies structurally identical and not merging them here, because that would touch callers and widen the change.

There is an important edge case. The string on the left of contains is a constant literal, not the method's input. That literal contains "+" and "?", so after the switch the loop returns true at "+", the fourth element, on every call, whatever the caller passes. That is not correct behaviour. The literal reads as a placeholder, and I still need to check each method's signature. Where a string parameter exists, it should be the receiver of contains, so the result reflects actual input. I will note this in the same pass rather than let the constant-true result stand as the intended fix. I also need to look at callers that may have quietly relied on these methods always being negative.

Tests should pin the membership semantics from both sides. Input holding a listed symbol, for example a backslash, a caret or an opening brace, must yield true. Input with no listed symbol, such as plain letters, must yield false. An empty string should also yield false. The negative cases matter most: they are what separates a working membership check from one that answers the same way regardless of input. Each of the eight methods should get at least one positive and one negative case, since they are separate copies and can drift apart.